The timer editor bottom sheet is wired to a meal-plan view action for its view callback. That couples a timer screen to meal-plan code it has nothing to do with. The editor should instead use a general-purpose insets handler, so its layout respects system insets without depending on the meal-plan feature.

In onViewCreated, TimerEditorFragment calls m1_2.h(view, 527, ...) with a MealPlanViewAction built from the view and the value 1, before it looks up the mode containers and text views. The helper's name is unclear, but it probably registers a listener on the root view, and the callback in use lives in the meal-plan package. This call is the only dependency the fragment has on meal-plan code, and it is the wrong owner for behaviour a generic sheet needs. I'll switch to InsetsListener from app.insets, passing the same view and the same argument 1 so behaviour stays equivalent, and swap the import.

I'm keeping the m1_2.h call site and the 527 argument as they are, rather than reworking how the listener is attached. I still need to check that InsetsListener's constructor really takes (View, int) and that mode 1 means the same thing there. Other screens that use MealPlanViewAction for insets probably need the same change. A test should confirm that the sheet's root view still gets its padding when window insets are dispatched.